When I open the tutorial from the drawer's Servizi menu and step through it, the last button just removes the tutorial and leaves an empty screen. It should close onto the first feed, so the user lands on the news list again.

Right now the final button in TutorialFragment has three outcomes. The first branch falls outside the lines I am changing. When ARG_SHOW_NEXT is set, it calls openFasceOrarie. Otherwise it commits a transaction that only removes itself. On first start that second path is fine. When the tutorial is opened from the drawer, though, removing the fragment leaves nothing in the container, because it replaced whatever feed was there. I could pop the back stack instead, but I'm not sure the drawer navigation adds a back-stack entry. Explicitly asking MainActivity to open the first feed gives the same result no matter how the user got here. That needs an openFirstFeed method on MainActivity, which I still have to check for or write.

The first-start flow stays as it is. The class comment needs updating to match. The test should open "Tutorial" from the Servizi submenu and click the button through all pages. It then waits until a MainFragment is shown whose listRecyclerView adapter has items.